The support attachment uploader waits on its Firebase upload and download-URL tasks through the app's own DbInsertHelper. The Firebase callers are moving to the standard coroutine await for Tasks, and this uploader should follow. The upload must still finish before the URL is requested.

Today uploading a support attachment builds a reference under support_attachments/$ticketId/$uuid.jpg. It passes storageRef.putFile(uri) to DbInsertHelper.awaitTask, then does the same with storageRef.downloadUrl, and returns the URL as a string. The Firebase callers are dropping that helper for the await extension from kotlinx.coroutines.tasks. Here that means swapping the import and calling putFile(uri).await() and then downloadUrl.await(). I could keep the helper in just this one file, but then one uploader would differ from the rest for no reason.

The order has to stay as it is. The download URL only resolves once the object exists, so the upload is awaited first, as the existing comment says. How the helper handled failure or cancellation still needs a look before I can say the two behave the same. A test should check that the returned URL matches what downloadUrl gives back, and that a failed upload throws to the caller without a URL being fetched. Once every caller is moved, DbInsertHelper.awaitTask might have no callers left. That still needs checking.